The "my class" screen's contract no longer matches what the screen and its presenter need. It cannot load or show task-support info, cannot tell the screen to show the list or close, and gives the presenter no context. The contract should match the screen's actual behaviour so both sides compile and work together.

Today MyClassConstract.View offers showEmptyState, setRefreshing and setLoadingMore, and Presenter has a separate refresh() next to loadClasses(startFrom). The loadClasses comment already says the start offset lets refresh and paging share one entry, so refresh() is redundant. The view needs a different, list-driven API: showList(boolean) to display the list and say whether more can load, showTaskSupport(boolean) for the task-support state, and finish() to close the screen. The presenter needs getContext() for toasts and page jumps, which is the same pattern the base view interface and BaseActivity are picking up. On the presenter side I'm adding loadTaskSupport() and reset().

I'm keeping loadClasses and getClassList as they are. Whatever implements this view and this presenter has to change too, and I still need to look for any caller of the old refresh() or setRefreshing. A test should check that loadClasses(0) after reset() starts from an empty list, that showList gets the right load-more flag, and that loadTaskSupport ends in exactly one showTaskSupport call.